The SelectView source has accumulated clutter. It calls the dp conversion helper through its fully qualified package name at every use. It declares a log tag field that nothing reads. Its touch handler calls event.toString() and throws the result away. This is one piece of a wider tidy-up across the app. The goal is to clear this noise without changing how the view draws or responds to touches.

Today SelectView's init writes util.AppUtils.dp2px four times: once for the paint text size, and once each for circleRadius, ringStrokeWidth and haloWidth. The sibling views I'm tidying now (PanziView, EmojiDialog) write util.AppUtils the same way. The static `tag` field is probably unused, since nothing that would read it appears anywhere. onTouchEvent opens with a bare event.toString() call whose result is discarded. It is probably leftover debugging; it has no side effect that matters. None of this is a bug, but it makes the class harder to read and invites lint warnings.

My plan is to add an import for util.AppUtils and use the short name everywhere. I'm choosing the import over a static import of dp2px so this file stays consistent with how MainActivity and PanEditActivity already call AppUtils.readRawText and dp2px. I'll delete the tag field and the stray toString call. Before removing tag, I still need to confirm that no subclass or other code in the package refers to SelectView.tag. It is private, so that check should be trivial. Behaviour must stay the same: the same dp values, so the same pixel sizes, and the same switch on getActionMasked. A test, if any, only needs to confirm the class compiles and that the touch handling for ACTION_DOWN and ACTION_POINTER_DOWN is unchanged.